The phone-change flow in VerifyViewModel is meant to fall back to an SMS code when Firebase refuses because of too many requests. But the code names the error it catches only as `j_2`, so nobody can tell which failure actually triggers the fallback. The verification callbacks and the code-sent token also use Firebase's own types. Those types don't match the phone auth options and credential types the app now provides under app.auth. The sign-in flow has the same problem. I want both flows to catch the rate-limit error by its real name and to work with the app's own auth types, so the fallback is readable and keeps working.

Today `sendVerifyCode` sends the first code through `startPhoneVerification`. That function wraps Firebase's callback-based verification in `suspendCancellableCoroutine`. `onVerificationFailed` resumes the coroutine with the exception. `onCodeSent` stores `verificationId` on the view model before resuming, so that `updatePhoneWithCode` can build the credential later. The caller catches `j_2`, sets `verifyMethod` to "sms" and calls `requestPhoneOtp` with "update_phone". It is unclear what `j_2` is from its name alone. The KDoc repeats it, so the comment explains nothing either. The comment in `SignInViewModel` describes the fallback the same way. The intent is the rate-limit case, so the honest name is `FirebaseTooManyRequestsException`.

The second mismatch is in the types. This file already imports `PhoneAuthOptions` and `PhoneAuthCredential` from app.auth. That `PhoneAuthOptions.Builder.setCallbacks` accepts `PhoneVerificationCallbacks`, not `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. So the anonymous callback has to extend `PhoneVerificationCallbacks`, and `onCodeSent` has to take the `EmptyParcelable` token that this class declares. I could route everything back through Firebase's own options class instead. But the app.auth imports are already in place, and other files are being moved onto them as well, so I'm going with the app's types.

I'm keeping the catch narrow. Catching `FirebaseException` broadly would hide real failures behind an SMS request, while the documented contract is that only the rate-limit case falls back. Any other exception resumed from `onVerificationFailed` still propagates out of `sendVerifyCode`. On the success path, the `SignInTokenListener` from the `listeners` package becomes `AuthUserResumer`. Before relying on it, I still need to confirm that `AuthUserResumer` resumes the continuation with the same string that `updatePhone(results, "firebase")` expects. I also need to confirm it is reachable from this package. `SignInViewModel` needs the same catch and callback changes, and the shared sign-in task should call `PhoneAuthProvider.getCredential`, `signInWithCredential` and the listener methods by their real names. `codeSender` and `deliveryMethod` in `SignInViewModel` also become public, presumably so that task can reach them.

A test should cover three paths. First, a `FirebaseTooManyRequestsException` delivered through `onVerificationFailed` should end with `verifyMethod` set to "sms" and with `requestPhoneOtp` called with "update_phone", the user id and the `smsFallback` flag. Second, any other `FirebaseException` should be rethrown. Third, `onCodeSent` should leave `verificationId` set before the coroutine resumes. The `signInWithCredential` success path should also be checked: it should hand the resumed value to `updatePhone`.